When an E-Line LDP order's first endpoint is being deleted, the endpoints after it are stored with a VC id of -1. They should get the VC id that is chosen or allocated for the first remaining remote endpoint. Without that fix, modify orders that remove the leading endpoint produce broken connectivity rows.

In processServiceRequestConnectivity, vcid starts at -1 and is only picked or allocated when the loop index is 0 and that endpoint is not local switching. Every later endpoint reuses that value. Deleted endpoints are probably skipped before this point, so when endpoint 0 is a DELETE, nothing ever sets vcid. The next ADD endpoint is then written with -1 instead of a value from the pool. The trigger should therefore depend on the state, not the position. I will pick or allocate whenever vcid is still -1, which means the first endpoint that reaches the check and is not deleted gets to choose.

There is an edge case. If that first surviving endpoint is local switching, vcid stays -1, and a later remote endpoint will now do the picking. I should confirm that is acceptable. I also need to update the comments, which describe the old rule of endpoint 0 only.

A test should build a DELETE remote endpoint followed by an ADD remote endpoint, stub ResourceHandler.vcidMgmt so allocateResource returns a known value, and assert that the second element's ELineLDPConnectivityEntity holds that value.